KernelChannel no longer lines up with the classes it drives. The form, flow, flow model, session, sink and channel objects have had their methods renamed. KernelChannel still calls the old names, so the class fails to build and the kernel cannot run flows.

Bring KernelChannel back in step with those APIs without changing what it does. It must still:
- enter, exit and show forms;
- fire the onEnter, onExit and showForm events;
- reset history on the same flags;
- validate and skip validation as before;
- report invalid sessions;
- drop stale child kernels;
- resume cached flows.

KernelChannel sits between a flow and its channel and talks to many collaborators. These are the calls it makes today:
- on form fields and forms: hasFormulaFields and findFormControl;
- on flows: isEnabled for the history flags, validateForm, runEvent, pickReferences and submitAndClearFields;
- on the flow model: findForm;
- on the session: isInvalidated and touch;
- on the sink: isQuiet;
- on the channel: removeKernel, getRequestData and showForm;
- on a cached form: getKernel.

The names on the other side have moved on, so each of these calls now targets a method that no longer matches. The cause is not a logic fault in KernelChannel. Its call sites simply have to follow the renamed APIs.

The tempting alternative is to put the old names back on the collaborators as thin forwarding methods. That would leave two names for every operation, and the neighbouring code is already being moved to the new vocabulary. MainKernel now uses runFlow, createForm and showMessage, and FlowForm uses getLayoutName and getString2. So I will switch each call site in place, one for one, and keep the surrounding control flow as it is. The mapping is:
- hasFormulaFields becomes hasFormula, and findFormControl becomes findControl;
- removeKernel becomes disposeKernel;
- isEnabled becomes getFlag, used for both "historyReset" and "clearHistory";
- validateForm becomes validate;
- findForm becomes findField;
- touch becomes recordAccess;
- runEvent becomes notifyEvent;
- pickReferences becomes submit, and submitAndClearFields becomes showFormAndReset;
- getKernel becomes getContext;
- getRequestData becomes getSessionParams, and showForm becomes presentForm.

Several of these need care because the new name does not obviously mean the old thing. The session check in case 5 of the result handling is one. It currently reads "not invalidated and (canFail or sink not quiet)" and will read "isValid and (canFail or not getRevalidate)". I am assuming isValid is the exact negation of isInvalidated and that getRevalidate carries the same meaning isQuiet did. If getRevalidate turns out to be inverted, INVALID_SESSION would be shown in the wrong cases, so I still need to check its definition.

The flow model lookup is another. It is called findField but still returns the Dictionary2 that createField consumes. I need to confirm it resolves a form code and not a single field.

The name pairs submit for the old pickReferences and showFormAndReset for the old submitAndClearFields also look crossed at first glance. I have to check that each one lands on the behaviour the onExit and showForm paths relied on. Otherwise onExit would start clearing fields, or showForm would start resolving references.

In shouldSkipValidation, the expression stays as it is. When "<code>.skipValidation" is true it still returns true, and otherwise it returns the flow's own validation result, now through validate.

The event names passed to notifyEvent stay "onEnter", "onExit" and "showForm". The sendEvent analytics calls and the history-clearing branch keep their structure. The cached-flow resume still calls goBack and then run(true) on whatever kernel getContext returns. That only holds if getContext hands back the owning KernelChannel, as the declared type requires.

Outside this class, any other caller of the old names needs the same treatment. FlowForm gains a goingBack field that is documented as set by postExec. Nothing in my edits to KernelChannel touches that field, so whether postExec should start setting it needs its own look.

A test should first pin down that KernelChannel compiles against the current collaborator interfaces. Beyond that, it should drive a flow through enter, exit and show-form and check:
- the three events fire in that order with their names unchanged;
- history is cleared when either "historyReset" or "clearHistory" is set;
- child kernels missing from a restored entry's keyIds are disposed;
- an invalid-session response shows INVALID_SESSION only while the session is still valid and the canFail/sink condition holds, and the session is invalidated afterwards in all cases.